The stacked line chart code still calls the axis members getPositionCount and getPixelsPerStep, which other chart series types no longer use. The line, stacked 100% line, stacked area and stacked column code now use a different set of axis names. The stacked line list needs to be brought in line with that set so that it compiles and plots the same way as its siblings.

In StackedLineValueList, the clipped drawing loop walks from zero to getPositionCount() minus one on the X axis. It compares adjacent yValues against Float.MAX_VALUE. The data-label placement code computes valueStart from findIndex times the X axis getPixelsPerStep. It computes yValue from the Y axis minimum, getPixelsPerStep, getInterval2 and the offset, and it derives pixelRange from the X axis getPixelsPerStep times its offset. The sibling value lists now use getIntervalCount and getIntervalWidth on the X axis and getUnitLength plus getMinimum on the Y axis. So these calls are probably stale against an axis class being renamed in the same effort.

I'm doing a straight rename and not reshaping the math. The formulas stay the same: the index is multiplied by the X interval width, and the Y value is the value minus the minimum, times the unit length, divided by getInterval2, plus unit length times offset. The Stacked100PercentLineValueList version follows this same pattern. The loop still stops at count minus one, so yValues[i + 1] stays in range as long as yValues is at least as long as the interval count. That deserves a look, because LineValueList guards by capping at sampleValues.length, and this loop has no such cap. A rendering test should confirm that label positions and segment endpoints match the output from before the rename.